When biometric sign-in has never been set up, or its stored key or IV has been cleared, building the cipher fails with a null-pointer style crash. It should instead fail with an ordinary key error that callers can handle as "no biometric key available".

Right now the cipher helper loads the SecretKey from the keystore under KEY_ALIAS and passes the stored KEY_IV string from PreferenceStore straight to Base64.decode. If the preference is absent, the decode gets null and throws an unchecked exception. If the key is absent, cipher.init gets a null key. Either way the caller sees a runtime error rather than something in the GeneralSecurityException family it probably already catches.

I'll read the IV string first and check both the key and the IV for null before touching the Cipher. If either is missing, I throw InvalidKeyException with the alias in the message. It is a GeneralSecurityException, so it fits the existing checked error path without changing the method signature, which probably already declares that exception. Decoding then moves into the IvParameterSpec construction.

Callers' catch blocks still need a look to confirm they treat this as "re-enroll" rather than a hard failure. A test should cover a missing IV with the key present, a missing key, and a normal round trip.